The activity's full-screen setup and permission-result handling are written with bare numbers: a literal API level of 19, a system UI visibility mask built from six hex values, and a request code of 1. Nobody can tell from the code which bars are hidden or which permission request the toast answers, and the request code can silently drift from the one used when the permission is asked for. Spell these out with meaningful names while keeping the behaviour exactly the same.

Right now `fullScreenON` checks `Build.VERSION.SDK_INT >= 19` and passes `0x00001000 | 0x00000400 | 0x00000200 | 0x00000100 | 0x00000004 | 0x00000002` to `setSystemUiVisibility`. Those values are exactly the `View` flags for immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation, and 19 is `Build.VERSION_CODES.KITKAT`. Swapping in the framework constants leaves the same bits and the same threshold, so behaviour does not change, and the comment about keeping bars hidden after a swipe now points at a flag that is named. In `onRequestPermissionsResult`, `case 1` is really the write-external-storage request from the gallery save path, so I want the switch to use the same constant that the request site uses. Probably that is `GalleryUtility.REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION`. I still need to check that it exists and equals 1, and that the `requestPermissions` call uses it, so the two cannot drift apart.

I considered a local constant in the activity for the mask. Using the platform names directly is clearer and needs no extra definition. The Robolectric `MainActivityTest` builds its own `FULL_SCREEN` from the same hex values. It should use the same `View` constants so the expected value reads the same way as the code. The test should still assert that the decor view's visibility equals that combined mask after full screen is turned on. For permissions, a test should check that a granted result for the save request code gives the granted toast, and that an empty result does not.